ToastUtils carries alias methods that only forward to other methods under different names: showTextDialog, showMessage, isDefaultKeyboard and isFirstLaunch. isFirstLaunch is the misleading one, because it actually reports whether the keyboard is enabled. The onboarding screens read as if they test first launch when they do not. I want these aliases gone and callers using the real names, so the conditions say what they check.

Right now isDefaultKeyboard just returns isKeyboardSelected, and isFirstLaunch returns isKeyboardEnabled. Its own doc comment admits it gives the same answer as the keyboard-enabled check the routing uses. showTextDialog forwards to shareText and showMessage forwards to showToast. Keeping these is not harmless. IntroScreenActivity and TargetLanguageSugessionActivity branch on "isFirstLaunch && isDefaultKeyboard", and their comments talk about first launch, which misdescribes the ad-selection rule. I could rename isFirstLaunch or fix its body to track real first launch, but that would change behaviour. Dropping the alias and calling isKeyboardEnabled and isKeyboardSelected directly keeps the logic identical and makes it honest.

Both onboarding conditions and their comments need rewriting. Any remaining callers of showTextDialog and showMessage, probably the history screen and request-failure paths, still need a look and must move to shareText and showToast. The same cleanup fits LanguageItem.getLanguageCode and ArrayHelper.onExit, with their callers switched to code and flush. A test should pin that each onboarding screen picks the selected-state handler exactly when the keyboard is both enabled and selected, and returns early when ads are not ready or not enabled.